The live-room message list view no longer builds against the current RecyclerView, adapter, data-binding and live-service APIs. Several calls in it use names or signatures those libraries do not provide: the layout manager calls, the scroll-to-bottom call, adding and removing adapter items, the repeat button's binding field, and the message send call. The goal is for the message list to compile again and keep its current behaviour. New messages should stack from the bottom, and auto-scroll should still be immediate or delayed as it is now. Resend, including removing the item after a successful resend, should keep working.

Today `LiveMsgView` sets up a vertical `LinearLayoutManager` and calls `R2(true)` on it. In `scheduleAutoScroll` it compares `o2()` with `d0() - 1`. It scrolls with `binding.msgList.scrollToButtom()` and appends messages with `messageAdapter.addAll`. It removes a resent item with `messageAdapter.remove(data)`, wires the repeat button via `binding.msgRepeatItem.repeatBtn`, and calls `liveService.zSend` with four arguments. The names `R2`, `o2` and `d0` are unclear and are not part of the `LinearLayoutManager` API the module compiles against. The other calls don't match the current adapter, binding or service signatures either, so the file fails to build. The neighbouring views have the same kind of mismatch, with renamed binding fields and changed service parameters, so this is one piece of a wider alignment.

The fix is to map each call onto the public API it is clearly meant to use. I read `R2(true)` as "stack from end", so that becomes `setStackFromEnd(true)`. The comment in `scheduleAutoScroll` says the scroll is immediate when `o2()` equals `d0() - 1`, which is the last item, so the check becomes `findLastVisibleItemPosition() == itemCount - 1`. I'll also reword the comment so it no longer refers to the unclear names. For scrolling I'd rather use the shared `ViewHelper.scrollToBottom` from the core helper package than keep a local extension with a misspelled name. Keeping such an extension alive would mean defining or fixing it in this module, which duplicates the helper.

On the adapter, appending should use `addData(list)`, which I expect to append and notify. The remove overload here takes a position, so I look up `messageAdapter.data.indexOf(data)` and pass that in. The binding field for the repeat button is `repeatButton`, so the subscription switches to it. `zSend` now takes a fifth argument, and I pass `0`. What that argument means should still be checked against the service declaration so that `0` is the right default for a plain text resend.

There are some edge cases. If `data` is no longer in the list, for example because it was cleared between sending and success, `indexOf` returns -1. How `remove(-1)` behaves in the adapter still needs a look; it may need a guard. With an empty list, `findLastVisibleItemPosition()` probably returns `RecyclerView.NO_POSITION`, which is -1, and `itemCount - 1` is also -1. The comparison then holds and the scroll is sent at once, which is harmless. `data.content!!` still throws on null content, and I'm leaving that as it is. The touch and idle gating in `setTextMsgList` and the 20000 ms delay stay unchanged.

Other files need the same treatment so the module builds as a whole. `MagiccardCardView` gets renamed binding fields and passes the room id to `zgMagiccardCompose`. `OneYuanDialog` gets the `sysNlinit` call, property access to `syncext`, and a shorter `loadSvga` call. `LotteryHallView` switches to `recyclerView` and `zgDrawList`. `SecondDialog` moves to `openPayPage` and `zSgift` with the device id. `MagicSynTheseDialog` gets its binding setter, the `close` view and `showConfirmDialog`.

A test should pin down the following. The layout manager stacks from the end. `scheduleAutoScroll` sends the scroll message immediately when the last visible position is the last item, and delays it by 20000 ms otherwise. Adding a batch of messages appends them to the adapter. A successful resend started from the repeat button removes exactly that item, while a resend with `removeOnSuccess` false leaves the list alone.